In FiniquitoNominaView, the method that builds the report workbook for the selected finiquito calculations is named goToNextPage, as if it were paging navigation. That name misleads anyone reading or calling it, including the email-sending task. It should have a name that says it produces the report file, with its behaviour unchanged.

Today goToFirstPage calls goToNextPage, takes the File it returns and opens it with GuiUtils.openFile. goToNextPage itself reads getSelectedDtos and builds a workbook from the selected calculations, so it has nothing to do with paging. SendFileTask also calls panel.goToNextPage() to generate the file before emailing it. Because the view extends PojoPagedPanel, a reader could easily think this method moves to the next page. I'm renaming it to generateReportFile and keeping its package-private final signature and its body exactly as they are.

I could also rename goToFirstPage, which likewise opens the file rather than navigating. But it may be tied to a paging contract in the parent class or called from elsewhere, and that needs a look first, so I'll leave it alone for now. Both call sites of the old name have to move: goToFirstPage and SendFileTask. I should also search the rest of the project for other references. Since nothing behaves differently, compiling the project is the real check. A test of generateReportFile with a few selected DTOs, asserting that it returns a file, is enough to pin the behaviour.